The single-card round's view binding exposes its views as one-letter fields (a through l). The only way to know which is which is a comment listing the letters. Code that touches the round screen, including SingleCardTest, reads like click(b.g) or text(b.j). It is easy to grab the wrong view, and hard to review whether a test presses "skip" or "guessed". I want the binding's views reachable under names that say what they are: team icon, guessed button, team name, pause, start, round score, skip, clock, main card, word, word card and footer. Every user should read clearly, with no change in behaviour.

SingleCardBinding holds twelve public final View fields named a through l. Its constructor already takes descriptively named parameters (icon, guessed, teamName, pause, start, roundScore, skip, clock, mainCard, footer, word, wordCard) and copies each one into a letter field. The class comment is the only thing linking letters to meaning. One wrinkle: the constructor assigns footer to l but word and wordCard to j and k, so parameter order and field order differ. That makes the letters even easier to confuse.

The cause of the readability problem is simply those field names. Every caller inherits them. In SingleCardTest, the score test clicks b.e to start, b.b for guessed and b.g for skip, and reads the word from b.j. The clock test reads b.h and b.c and pauses with b.d. CardActionListener casts b.d, b.e, b.f, b.k, b.g and b.b to switch the layout when a round starts. BindCardContinuation sets the icon through b.a and the team name through b.c. Checking any of these against the comment is tedious.

One alternative is to leave the fields and add getters with good names. Another is to keep stronger comments at each call site. Both leave two names for the same thing, and the letter fields would still be public and still be used. Renaming the fields themselves is cleaner. I will use the constructor's own parameter names, which already match the intended meaning, so the mapping needs no new vocabulary. The class comment then becomes a plain list of the views rather than a letter key.

The renames have to be exact, because a slip swaps two views silently in the places where the code only casts. The mapping is a→icon, b→guessed, c→teamName, d→pause, e→start, f→roundScore, g→skip, h→clock, i→mainCard, j→word, k→wordCard, l→footer. I have to keep the constructor's assignment of footer and word/wordCard right despite the ordering quirk.

Every reader of the old fields has to move to the new names. That covers CardActionListener and the casts in BindCardContinuation. In this test file it covers openRound-based tests, runOutTheClock's start click, and the winner test's team-name checks. Other files probably use the binding too, so I will search the project for any remaining uses of the letter fields on SingleCardBinding. Local variable names in CardActionListener such as "next", "shuffle", "done" and "back" don't match the new field names. That is worth a look, but it does not affect behaviour.

For tests, the existing ones already pin the behaviour I must preserve. A guessed click raises team "a" and round_score to 1 and changes the word. A skip brings them back to 0. With penalty off, skip changes the word without scoring. The clock shows "01:15" and "Alpha", counts down to "01:13" with left_time 73, and stays there after pause, with the start button visible and showing round_continue. Running out the clock lands on winnerFragment. Since these now address views by meaning, passing them also confirms the rename kept each view wired to the right role.